The « Publier dans l'annuaire » dialog does not show which videos a module will publish. Authors should see those videos as a single row of small posters under a caption before they confirm, so they know what goes into the directory.

This file holds static composable helpers that other screens call directly, passing a composer and flags. The publish dialog's content (PublishDialogContent) already receives the module's videos from LibraryStore.moduleItems, but nothing draws them. I'll add one helper that takes the video list, a caption and an optional modifier. It stacks a secondary-colour 13sp caption over a horizontal row with 6.dp spacing, and each video is drawn with MascotShareHelpers.PosterImage at 56.dp so it matches the other share screens. I use a lazy row, not a plain Row, because a module can hold many videos and the row should scroll rather than overflow. The modifier is nullable and falls back to Modifier, since callers may pass null. I probably also need to check that the lazy items overload for lists is imported.

There is one edge case. A channel may publish before it has any video, so an empty list must still render: just the caption with an empty row, with no crash. The dialog itself is opened through the new VotePanel wiring from CreatorScreen and ModuleRowContent. A test should check that the caption appears, that there is exactly one poster per video in list order, and that an empty list leaves only the caption.